Many handlers and fields in GameData have names that do not fit what they do. One example is helpScreen, which runs state 6, the test run, while settingsScreen runs the about screen. Other names, such as helpOffset and highlightColors, mislead readers of the code and its tests. Rename them to match their behaviour so the screens can be understood and maintained.

In the dispatch, state 10 runs settingsScreen, but that handler is the about screen, and its text offset is called helpOffset. The chart at state 7 is named modeSelectScreen, and it takes series colours from highlightColors at index i*2. None of these names match what the code does. I'm renaming across GameData in one pass: helpOffset becomes aboutOffset, highlightColors becomes seriesColors, cursorPositions becomes legendPositions, previousScreen becomes loadedCategory, and the handlers get names like loaderScreen, progressChartScreen and mainMenuScreen. The doc comments that cite the old names get updated with them. Renaming only the handlers would leave the fields still telling the wrong story.

This is a rename only, so behaviour must stay exactly the same. The references that follow are the MainCanvas dispatch, its reset of loadedCategory, PackGen's comment and every test that names these members. In the overlay test, the about scroll check now reads aboutOffset. It still needs to see the offset pass 20 and then fall back below its peak. The chart pixel check now compares against seriesColors[0]. The existing assertions stay as they are, so that the tests pin down that nothing moved.